The launcher code has casts that do nothing. One example is casting a page from `activity.pages` to `GridLayout` just to call `removeView` when hiding an app. Other examples are in dialogs and view-model setup. They add compiler warnings and clutter, and they can hide the real types. Remove them without changing behaviour.

In `SectionAppMenuShow`, hiding a launcher item marks it `isHidden`. The code then takes the current page from `activity.pages!!` at `currentAppsPageNumber`, casts it to `GridLayout`, calls `removeView(containerView)` on it, writes it back into the same slot, and updates the database. The only call on the result is `removeView`, which any `ViewGroup` has. The cast probably adds nothing beyond what the element type of `pages` already gives, and the compiler flags it as redundant. I drop the cast and then the unused `GridLayout` import. The `!!` and the write-back stay as they are, since removing them would change behaviour and is outside this cleanup.

The same kind of cleanup is needed in other files. That means dropping the binding cast in `DialogAskIos`, the `listLibrary` cast, the explicit `findViewById` casts, the `Notification` cast and its import, the `ViewModelStoreOwner` cast and its import, and the `BottomSheetDialog` cast around `setOnShowListener`. No behaviour should change. A clean build with no redundant-cast warnings, plus a manual check that hiding an app still removes its icon from the current page, would confirm that.